The favourites list for a single vendor misbehaves in several edge cases. Removing a favourite after the list has shifted can delete the wrong row, and an entry without an item id can crash the lookup. A missing combo flag leaves the "customise" label showing whatever the recycled row last showed. Choosing customise also still runs the quantity update. A failed decrement from zero bumps the count up. Non-integer cart totals crash the cart bar. The list, counts and totals should stay correct in all these cases.

Favourite removal currently calls getSelectedPostion with the item id and passes the result straight to fav_detail.remove. The lookup loop calls getItem_id().equals(id) on each entry until one matches, so an entry with a null id reached before a match throws. I also have to check what getSelectedPostion returns when nothing matches. Whatever that fallback is, remove trusts it and can drop an unrelated row. I want the removal to happen only when the entry at the returned index really carries this id and the index is below the list size. The loop should skip entries whose id is null. If the fallback turns out to be negative, the size check alone will not protect the get call, so that needs confirming. The tapped row's own id is still dereferenced in the comparison, so a null id there would still throw.

In onBindViewHolder, setCustomizeText is called with details.getIs_combo_available().equals("1"). When the flag is null, that throws inside the try, Crashlytics logs it, and setCustomizeText never runs, so a recycled holder keeps the old label. Turning the comparison around to "1".equals(...) makes a missing flag mean "not customisable", and the label is always set. The try/catch can stay for other failures.

In the click handling, the branch that sets isCustomize to false and calls startCustomizeScreen then falls through into the quantity code. That code reads prefqty, changes it optimistically and fires the cart request, so the customise path also edits the cart. Returning right after startCustomizeScreen ends the handler there. That fits better than adding a guard further down, because the code below has nothing to do with the customise flow.

Both failure paths, the 400-style response and the error callback, undo the optimistic step. They do prefqty-- for an add and prefqty++ otherwise. If the decrement started at zero, the optimistic step probably did not lower the count (I still need to check the clamp). The rollback would then raise it to one. I'll capture the pre-change value in a final prevQty so the callbacks can see it. They only re-increment when prevQty > 0. I'll leave the add rollback alone.

In the cart update, the grand total goes through Integer.valueOf, and each vendor amount goes through Integer.parseInt. Any decimal value from the server throws. I'll parse both as double. Comparing against the int minPrice still works. total becomes a double, so String.valueOf(total) now gives text like "200.0" for getINRCurrency. I need to check that it formats decimal strings properly rather than assuming it does. The badge and the popup flag read from the first vendor entry stay as they are.

Tests should cover several cases. Removing a favourite whose position shifted after binding must remove that item, and a lookup with no match must remove nothing. A list with a null item id must not throw. Binding a row with a null combo flag over a recycled customisable row must show the non-customisable label. The customise path must not change the quantity or send a cart request. A failed decrement from zero must leave the count at zero, while a failed decrement from two must restore two. Vendor amounts like "120.50" and "80" must produce the right summed total without an exception, and a decimal grand total must be compared with the minimum order correctly.